The network API interfaces, including the recent-products one, declare their calls and helpers as returning an unclear type, d_2, whose scheduler step is a method named a. Callers cannot use standard RxJava operators or types against these results, and the code is hard to read. These methods should return RxJava's Observable, with the usual compose step, so callers can subscribe and chain normally. The recent-products delete helper is also named deleteRecentProducts2; it should be deleteRecentProducts, matching the interface method. Request paths, parameters and behaviour should not change.

Right now the interface methods getAndUpdateRecentProducts and deleteRecentProducts return d_2 values. The helpers in RecentProductsApiHelper build the api through ApiClient.create and then call .a(SchedulerTransformers.applySchedulers()) on the result. What d_2 and its method a are is unclear from the name, but they are used exactly where an Observable and compose would be. Retrofit's RxJava adapter gives back rx.Observable, so declaring that type directly and using compose describes the same call chain in terms every caller already knows. I am not adding a wrapper or adapter around d_2. That would keep the opaque type alive and make every caller keep working around it, and the sibling WishListApi, StoreApi and ProductApi interfaces are moving to Observable in the same way.

The endpoint annotations, path and query parameters, the request body and the stored guid argument stay exactly as they are. Apart from the delete helper's name, only the return types, the import and the scheduler call change. updateRecentProducts still passes 0 to updateRecentProductsWithExclusion, so the excludeProductId=0 behaviour holds. I am also renaming deleteRecentProducts2 to deleteRecentProducts. Because the helper is a static method in a nested class, it does not clash with the interface method of the same name. I should check that SchedulerTransformers.applySchedulers returns something compose accepts for rx.Observable. It probably needs to change along with this.

Every caller of these helpers needs updating. Any code that stored or subscribed to d_2 must use Observable, and any call to deleteRecentProducts2 must use the new name. I still need to search the project for both. A test should pin down that updateRecentProducts sends excludeProductId=0 to the _recently_viewed POST endpoint. It should also check that the delete helper issues a DELETE with the app id and guid and emits the raw Response, so callers can read the HTTP status.